In QrCodeFragment, locking stickers inside VideoStoryActivity still goes through the old app.ui.sticker.Sticker type and a getStickers() call. The video story sticker view now holds the newer sticker item views, so this loop should lock those items, each set to locked, without a ClassCastException.

Right now the fragment casts requireContext() to VideoStoryActivity, calls getStickerView().getStickers(), casts each element to app.ui.sticker.Sticker and calls setLock(true) on it. The comment says this activity has no single lock call like lockStickers, so each sticker is locked one at a time. The sticker view there now probably holds app.sticker2.StickerItemView objects and exposes them as a Kotlin property named stickers. If so, the old getter or the old cast no longer matches the elements, and the cast would fail.

I change the import to alias StickerItemView as Sticker, so the existing cast and the setLock(true) call stay as they are, and I read .stickers in place of getStickers(). The alias keeps the change small. The cast to VideoStoryActivity stays as it is, so a different host still throws, which is what the comment warns about. I still need to check that StickerItemView has setLock(Boolean) and that nothing else in this file depends on the old Sticker type. A test should host the fragment in VideoStoryActivity and check that every sticker ends up locked.